Comments and Javadoc across the UI code name nested types in binary form, such as MIDI$Alias, Screen$Listener and ScreenControl$Listener, instead of the dotted form Java source uses. This is confusing to read and to search for. The documentation should use the source-level names (MIDI.Alias and so on).

In AliasTable, the Javadoc on getAliasAt and the inline comment above its lookup say "MIDI$Alias". The code itself already uses MIDI.Alias in the return type, the instanceof check and the cast. The dollar form is the JVM binary name of a nested class. Nobody writes it in source, so a reader grepping for MIDI.Alias misses these comments, and the text reads as if it refers to something different from the code beside it. The fix is purely textual: I change the comments to the dotted name and leave the method body alone, so behaviour stays as it is. Negative rows and non-Alias values still return null.

The same wording shows up in other places, and I want them all consistent in one pass rather than only this file. These include the scope field comment in AliasTableModel and the cast comment in MidiRouterActionPanel. They also include the "implement Screen$Listener interface" and "ScreenControl$Listener" markers in ScreenComboModel and ScreenControlView. Because nothing executable changes, no new test is needed. A project-wide search for "$" followed by a capitalised identifier in comments is probably worth running to catch stragglers.